When a driver toggles a student's boarding from the trip's stops list and the backend refuses or fails the tag request, nothing is recorded anywhere. The failure should appear in the error log, as other tag failures do, so refused boardings can be traced.

The adapter builds a StudentTag from the bus location and the student id and enqueues it with a new StudentTagCallback as fire-and-forget. The local change is never rolled back. That callback currently has empty onFailure and onResponse bodies, so a connection error, a non-200 status or a reply reporting no success is lost. I want to keep fire-and-forget, with no rollback and no user-facing dialog, and only add logging. The callback will log connection failures and non-200 codes through ViewColorHelper with errors[0] from R.array.errorNames. It will log a reply reporting no success through MediaCache.logError with errors[1] and the server's description.

In the adapter I import StudentTagCallback from Activity_Classes explicitly so the reference is unambiguous. The name may currently resolve to some other class, which still needs a look. I also correct the comment, since the callback now logs failures instead of ignoring them. A test should toggle boarding from the stops panel after the run has ended. It should then check that the "Server Error" log file contains "StudentTagRequest: No trip is in progress".